The settings section screens describe each row with composable title, description and icon slots, and they show choices through a label mapper that takes the item, the composer and a changed flag. Our settings components only offer rows with plain string titles, so these screens have nothing matching to call. I want switch, text-field and single-choice rows that take those composable slots and that mapper, with defaults for modifier, description, error state, filter and enabled. Then the sections render through the shared components instead of separate hand-built pages, and flipping, typing or choosing a value reaches its setter.

At the moment this file provides string-titled rows such as SliderRow, built on c1 primitives. The section pages in app.settings render every setting with SwitchRow, ChoiceRow, SliderRow and TextRow, passing plain strings and Kotlin label lambdas. The section screens reach the settings components through the holder k4_2. Its o, a and b entries forward to SettingsComponentsKt.SwitchPreference, TextPreference and ListPreference. Those take untyped title, description and icon contents, a label mapper, a filter, and the trailing composer, changed and defaults arguments that defaulted composable parameters produce. The way the holder is written suggests these three composables do not exist yet.

I could adapt the existing string rows, but the callers pass composable slots (RowTitle and RowIcon fit there), not text. The simpler fit is to add new composables with exactly the parameter order the holder uses and put the shared slots in one small helper that draws icon, title and description through c0.Content. SwitchPreference wraps that helper in a c1.Toggle. TextPreference puts a c1.Field in a Column, runs the typed text through the optional filter, and hands the result to the setter through c0.invoke1. ListPreference keeps an expanded flag in remember. A Clickable shows the title, icon and the current value's label and opens a c1.Menu. The menu lists a Toggle for each option, checked when the option equals the value. Tapping an option closes the menu and passes that option on.

The label mapper comes in as a Function3 of item, composer and changed, so I invoke it with the current composer and 0. If the mapper is missing, or does not return a String, I fall back to item.toString() so a row never shows a blank label. The filter is handled the same way: if it is null, or it returns something other than a String, the typed text passes through unchanged. The menu compares options with ==, so options and value must share the same type and equality. The preference keys for content country and language in t_2 are being swapped, and the country and language maps are being exposed. That needs a check against how the sections pair keys with these rows.

Tests should pin down these behaviours. Choosing a menu entry calls onValueChange exactly once with that option and closes the menu. The option equal to value is the one shown checked. A filter's result, not the raw typed text, reaches the setter. A null or non-String mapper result falls back to toString. Turning the switch passes the new state to onCheckedChange.